String constants across the Android app are turned into text through several different helpers that live in different packages and go by different names: a decode call in one place, a decryptString call in another, a separate decoder class elsewhere. The dropdown widget, its click listener, the countdown timer and the student list screen each use whichever helper they first picked up. We want every call site to go through one shared helper, so there is a single behaviour to maintain and test. Nothing the user sees should change.

Right now the dropdown widget imports ViewUtils from the viewutil package and calls ViewUtils.decryptString with a long key everywhere it needs text. That covers the default title, search hint and title fields, the empty values passed to setErrorMessage and setText in clearText and updateEnabledState, the error string on textInputLayout, the initial selectedString in showBottomSheet, and the two companion helpers resetDefaults and validateDefault. The click listener uses StringDecoder.decode, and the list activity uses util.ViewUtils.decode. So three different helpers resolve the same kind of key, and nothing ensures they agree.

The goal is to route all of these through app.viewutil.ViewUtils.decryptString. In this Kotlin file I am going to write the fully qualified name at each call site and drop the old viewutil.ViewUtils import. An import of the new class would be shorter. But the old short name ViewUtils has stood for at least two classes in this codebase, so a bare ViewUtils could quietly bind to the wrong one. The full name leaves no doubt which helper is meant. The countdown timer follows the same fully qualified approach. The click listener instead imports app.viewutil.ViewUtils directly, and since it had no other ViewUtils import, the short name is clear there.

The keys must not change. Each call keeps its numeric argument exactly, so behaviour depends only on the new helper returning the same text as the old one for those values. I still need to check that app.viewutil.ViewUtils.decryptString and the old viewutil helper use the same scheme. If they differ, every label and every setErrorMessage clearing in this widget would change at once. The same check applies to the StringDecoder and util.ViewUtils call sites in the other files.

Some calls look pointless: the inflater and uitest locals that are never read, and the bare decryptString calls in init and in setErrorMessage whose results are thrown away. I am keeping them and only swapping the qualifier. Removing them is separate cleanup, and if the helper has any side effect, such as caching, dropping them would change more than this refactor intends. The rest of the widget is untouched: attribute reading by index, the error-row margin maths and the enabled-state colours.

Beyond this file, every remaining reference to viewutil.ViewUtils, util.ViewUtils.decode and StringDecoder.decode needs moving. That includes the activity, the click listener, the countdown timer and whatever else still uses them. Once nothing refers to the old helpers, they can probably be deleted, but I need to search the whole project for other users before doing that.

Tests should confirm the text is unchanged, not just that the code compiles. For CustomDropdown, that means the default title and search hint after construction, the text after clearText, the error state after setText and updateEnabledState, and the result of validateDefault. For the click listener, choosing the reserved item should still set the text without firing onItemSelectedListener. For the countdown timer, the formatted day, hour, minute and second strings should match. Comparing the old and new helpers' output for the same keys before removing the old ones would pin all of this down in one place.